A player profile whose textures property decodes to JSON with a "textures" object but no "SKIN" entry currently breaks the plushie's skin-model lookup. Such a profile should get the same default Steve/Alex choice as a profile with no skin at all, instead of failing.

In `GameProfile.isAlexSkin()`, I decode the base64 "textures" property, take the "textures" object, then call `getAsJsonObject("SKIN")` and go straight on to `skin.has("metadata")`. When the payload is just `{"textures":{}}`, the "SKIN" lookup returns null, and the next call on `skin` fails instead of producing a model. The existing test cases cover skinned profiles and bare "Odd"/"Even" profiles with no textures property, but not this in-between shape.

I could treat a missing SKIN as wide, like a skin without metadata. But with no skin there is no skin to describe, so it should behave like the default-skin case. So on null I return `id != null && id.hashCode() and 1 == 1`, which gives Alex for an odd id hash and Steve otherwise. A null id falls to wide. In the test I add a profile with `UUID(0, 3)` and an empty textures map, expecting SLIM and the alex texture. That pins down both that nothing fails and that the id-parity fallback applies.